The customer family screen has several lifecycle and state bugs. Tapping the report-update banner crashes when page info has not loaded yet. The worth-level callback can run after the fragment's view is gone. The simple-cell observer is tied to the activity, so it keeps firing into a destroyed view and piles up duplicate observers when the view is recreated. The banner stays visible when the page data is null. The pull-to-refresh spinner keeps spinning forever when a list request fails. These should all behave sensibly so the screen stops crashing and stops getting stuck.

The click handler for tv_bt_update calls OpenUtils.getUrlJump with mPageInfo!!.urlName. mPageInfo is only assigned inside the list response handler, so a tap before the first successful load throws. I'll skip only the jump when mPageInfo is null, with a let. The BuryingPointUtils.uploadCustSpm call right after it stays as it is, so the tap is still recorded. I prefer this to disabling the button, because it keeps the change local.

The worth-level coroutine runs queryWorthLevel and then launches on Dispatchers.Main using a plain CoroutineScope. That scope has no tie to the fragment. By the time the response arrives the view may already be destroyed, and the popup code after it touches views. I'll keep closeLoadingView first so the loading indicator is always dismissed. Then I'll return early if view is null. Moving this to viewLifecycleOwner.lifecycleScope would be cleaner, but it changes how the request is structured. A null-view guard is the smallest fix.

SimpleCellLiveData is observed with requireActivity() as the owner. This setup code probably runs on each view creation, so every time the view is recreated another observer is added, and the old ones outlive their views while still calling customFamilyListAdapter. Switching to viewLifecycleOwner removes the observer when the view dies. The comment above it also needs updating, since it currently describes activity-lifetime delivery.

In the list callback, the ninde_layout banner is hidden only when data is non-null and reportMarkNum is zero. So a null page leaves the banner visible, which points to a report that doesn't exist. The condition should be data == null || data.reportMarkNum == 0, and its comment has to be reworded to match. Separately, the code that stops the SwipeRefreshLayout spinner sits inside the success branch, so a failed response leaves it spinning. I'll move it just outside that block so it runs whenever the callback finishes. I still need to check whether this callback can fire after the view is gone. If it can, the requireView calls there are a risk of their own, which I'm not addressing here.

Tests should cover these cases. Tapping update with mPageInfo null must not crash and must still send the spm event. The banner must be GONE for a null page or a zero reportMarkNum, and VISIBLE otherwise. A failed list response must leave the refresh layout not refreshing. Recreating the view must not produce duplicate setSimple deliveries. A worth-level response that arrives after onDestroyView must be ignored, apart from closing the loading view.